SyncDatapackScreenDataPacket writes every placeholder, list, row and column it holds, but decode clamps those counts. When a datapack screen has oversized maps or lists, the bytes no longer line up on read and the screen data comes through garbled. Encoding should send only what decode will accept, so the stream always parses cleanly.

Right now encode truncates each string to the length its read allows, such as 256 for the screen id, 128 for keys and 1024 for values. The collection counts go out raw, though: placeholders.size, lists.size, each rows.size and each row's size. The comment only says decode limits the length of each string. If a map has more entries than decode will read, decode stops early and reads the rest of the entries as the next field, so everything after it shifts. The fix is the same idea already used for strings. I cap each collection before writing it: 256 placeholder entries, 64 lists, 128 rows per list and 64 columns per row. Then I write the capped size and loop over only the capped entries.

It is important that the count written and the loop use the same capped collection, which is why I take the entries first and measure that. These caps have to match decode exactly, so I still need to check the decode side. A round-trip test should encode maps that go past each cap and check that decode sees the truncated content and that the fields after them are intact.